The activities and the gallery fragment are full of explicit casts on view lookups, such as `(CropImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. The project's tooling treats these as redundant, so they add noise and lint warnings. I want them cleaned out across the app with no change in behaviour, so the view setup code is easier to read.

In ActivitySet.onCreate the crop view, the toolbar and the toolbar title each come from `findViewById` wrapped in an explicit cast. With a current AppCompat/SDK, `findViewById` is generic and infers its return type from the target, so these casts are redundant and only clutter the code. The fix is to drop the casts and rely on type inference. I'm not touching the logic. That includes the existing comment that toolbar setup still runs after `finish()` in the no-image branch.

The same pattern is in ActivityZoom, ActivityFullScreen, ActivityIntro, ActivityMainScreen and GalleryFragment. I'll clean those in the same pass, including casts on `get(position)` from the typed lists and the `new Void[0]` argument to `execute`. Where a cast is still needed, I keep it. Examples are the inline `((TextView) toolbar.findViewById(...))` call, the `FragmentDrawer` lookup from the fragment manager and the `(Serializable)` extras. Nothing behavioural should change, so a compile plus a quick check that each screen still inflates and styles its toolbar is enough.